When someone views a user's idioms without being signed in, the idioms screen fails because the code assumes a current user id. Guests should be able to browse another user's idioms, which simply show as not liked and not saved.

In this listener in IdiomsViewModel, the code resets idiomsCounter and then always calls getUserLikedIdioms and getUserSavedIdiomsIds with currentUserId. Inside the child loop it checks currentUserId.equals(userId), and when that matches, each child's boolean value decides whether to read the idiom from "public" or "private". For a guest, currentUserId is probably null, so that equals call throws, and the liked/saved lookups would run with a null id. I will request liked and saved ids only when currentUserId is non-null, since a guest has none. I will also flip the comparison to userId.equals(currentUserId), which gives false for a guest without a separate null check. That sends guests down the non-owner branch, which is the right place for them.

This assumes userId itself is never null here, which I still need to confirm from where it is set. Other entry points that use currentUserId, like a like or save action, probably need the same guard. A test should load a user's idioms with a null current user and check that no exception is thrown, that the liked and saved lookups are not made, and that the items show as not liked and not saved.